Colours across the game's canvases are written as bare hex or integer literals, and the same black, white and grey show up in several different spellings (0, 0x0, 0x000000, 0x00000). That makes it hard to see which colour is meant or to change one consistently. Every colour use should read as a clearly named colour.

In LoadingCanvas's paint, the first few frames (paintCount below 5) fill the screen with black and centre mainImage. After that a black strip is drawn along the bottom and a white prompt string is drawn on it. The layout depends on whether width is above 128. Black is written as 0 in one place and 0x0 in others, and white as 0xffffff. The other canvases have the same scatter: GameCanvas, MenuCanvas, GraphicsWorld and LevelSelection. MenuCanvas even passes 0x00000000 and 0x00FFFFFF. I'll refer to shared named colours (Color.BLACK, Color.WHITE) from a common Color holder and use them everywhere, rather than adding per-class constants. That way every canvas agrees.

Behaviour must not shift. Color.BLACK has to equal 0x000000 and Color.WHITE 0xffffff, since setColor takes an int RGB value. The existing comments ("text holder solid black color", "text color is white") still hold. The Color class and its values need a careful look, because it is easy to mistype a value there. A quick visual check should confirm the loading screen and the bottom prompt strip look exactly as before at both width ranges.